The collector is meant to accept only its two configured cipher suites. The test that should prove other suites are refused only offers TLSv1.3, and it relies on the collector accepting nothing but TLSv1.2. It needs to check that a client offering a different suite is turned away.

Today `tlsClientWithOtherSuitesIsRefused` restricts the client to TLSv1.3 and expects the handshake to throw an `IOException`. That matches its comment, which says the collector accepts only TLSv1.2. It checks the protocol, though, not the cipher suite, even though its name is about suites. The collector's rule is now its two suites, so I'll rename the test to `tlsClientWithAnotherSuiteIsRefused` and give it a real suite mismatch. I'll also update the failure message and the comment.

The client moves from TLSv1.3 to TLSv1.2 so that a TLSv1.2-style suite name means something. It offers only `TLS_ECDHE_RSA_WITH_AES_256_GCM_SHA384`. I still need to confirm that this suite is not one of the collector's two. Otherwise the handshake succeeds and the test fails.

One edge case matters. If the JVM did not support that suite, I expect `setEnabledCipherSuites` to throw `IllegalArgumentException`, not `IOException`. That exception is not caught, so the test errors loudly instead of passing quietly. The test should pin down only that the handshake is refused with an `IOException`.